Some local variable names in RecordUtil read poorly. `obj` and `objs` say nothing about what they hold, and a loop over single groups names its variable in the plural. They should be renamed so each name says what it holds, with no change in behaviour.

In RecordUtil's record-to-map conversion, the multi-record branch walks `recordList`. Each element is cast to `Object[]`, and every slot is either set to an empty HashMap when null or passed through `convertToMap` with `names`. The names `obj` and `objs` hide that each element is a row and each slot a record. In `convertToMap`, the `Object[]` branch pairs positional values with `names.get(i)`, and `objs` again hides that these are column values. I'll use `row` and `records` in the loop and `values` in `convertToMap`. The logic stays as it is, including the null-to-empty-map substitution and the loop bound taken from each row's length.

The same kind of cleanup applies in FormDataSources. There a loop variable named `groups` holds a single FormDataSourceGroup and should be `group`. This is a pure rename, so there are no new edge cases. Any existing tests on map conversion should still pass. A test could check that rows of mixed null and non-null records still turn into lists of maps the same way as before.